Card presenters and the hand-written binding classes are typed against an unclear interface named `l2.a_2` instead of the standard AndroidX view binding type. Callers cannot use ordinary view binding APIs with them, and the code is hard to read. Everything should use the standard type instead.

Right now `CardViewHolder` in `ImageCardPresenter` bounds its type parameter with `T : l2.a_2`. It passes `binding.root` to `Presenter.ViewHolder`, so the bound exists only to guarantee a root view. Every binding class (`FrameBinding`, `ToolbarBinding`, `ChannelCardBinding`, `LoginFormBinding` and the rest) implements `l2.a_2`, and `BaseCardPresenter` carries the same bound. The name says nothing and does not match the AndroidX `ViewBinding` type the bindings really represent. The fix is to switch the bound and every `implements` to `androidx.viewbinding.ViewBinding`. I won't add a local alias, which would only keep the odd name around.

All these classes have to move together, or a holder will reject a binding. I need to check that each binding's `getRoot` keeps the `View` signature `ViewBinding` expects. I also need to grep for any leftover `a_2` references, such as casts or other generic bounds. The module probably needs the viewbinding dependency. A compile check, plus one test that each presenter's view holder gets its binding's root, should cover this.